In the timer start screen's ad banner sizing, the screen height in dp sits in a local called `point`. That name hides what the 800 dp check is comparing. The variable should have a self-describing name, matching similar cleanups in the other timer and background screens, so the sizing logic is easy to read and maintain.

In the banner setup, the code divides `heightPixels` by `density` to get the screen height in dp and stores it in `point`. It then sets the ad container height to `density * adbanner`. If the value exceeds 800, it sets `adbanner` to 150 and resizes the container to `density * 150`. The comment above already explains that the dp height drives this choice, but `point` hides that at the comparison. I'm renaming it to `screenHeightDp` so the unit and meaning are clear where `> 800` is tested. I'm not pulling the height or the threshold into a helper, because that is more than a readability fix calls for.

The variable is local, so only its declaration and the `if` condition change. The strict greater-than, the 150 value and the container sizing stay exactly as they are. The sibling screens get the same kind of renames, such as `adMaxHeightDp` and `background`, with no logic changes. Behaviour is unchanged, so a test would only need to confirm the container is still 150 dp tall above 800 dp and keeps the `adbanner` height otherwise.